The home screen's "Take A Look" section, which shows the user's recent searches, doesn't work end to end. Its list state is never observed, so recent car rental and bus/travel searches don't appear. Tapping an entry doesn't reopen that search. Tapping an entry should open car rental with the saved search filled in, or open the bus and travel list with the saved filter. Bus and travel must still respect the Kadou shuttle migration prompt.

Separately, tapping "activate" in the smart login activation dialog doesn't show a loading state or hide the dialog's buttons. A user can therefore send a second activation before the first one returns.

Today the fragment builds `HomeUseCaseImpl` from only the home and smart login services. In `onViewCreated`-style setup it observes promo, delete-take-a-look, popular rental, smart login activation and tour package state, but nothing observes `takeALookState`. The comment there says each section is requested independently and fills its own observer, so Take A Look is the one gap. The use case has no `TakeALookService`, so the view model probably has no clean way to fetch recent searches. I'll add that service to the `HomeUseCase` interface and implementation and pass it in from the factory here. I'll also observe `takeALookState` through a `HomeSectionObserver` at an index not yet taken; 1 and 2 are already used by smart login and tour package.

The smart login bug is plain once I read the click handler. Inside `dialogView?.let { ... }` it toggles `pbLoadingSmartLoginDialog`, `btnCancel` and `btnAktifkanSmartLogin` on `viewBinding as HomeFragmentBinding`. That is the fragment's binding, not the dialog's. The dialog's own buttons stay visible and tappable, which defeats the comment's promise that hiding them blocks a second activation. I'll name the lambda parameter `dialog` instead of `it`, so the nested `setOnClickListener` lambdas can't be confused with it, and toggle the views on that binding. The dialog binding needs a progress bar field read from `pb_loading_smart_login_dialog`, and the dialog layout needs that view.

For tapping a recent entry, I'll give the fragment two entry points, one for car rental and one for bus and travel. The adapter can then call back into the fragment; `HomeRecentAdapter` has to stop keeping `fragment` private for that. Car rental goes through `navigationModule` on the activity, with the saved `CarListDataSearchCarRental` put into the intent. Bus and travel must not open the legacy list directly. It goes through `checkKadouMigration`, which runs the continuation only when the Kadou shuttle app isn't ready; otherwise the launcher shows the migration dialog instead. I'll pass `childFragmentManager` so that dialog belongs to this fragment.

The existing inline lambdas for `cvVoucher` and `txtSeeAllPromo` launch activities directly. I'll move them onto `HomeSectionClickListener` with their own indices, matching the section observers, so this navigation sits in one dispatcher rather than scattered lambdas. I still need to check that indices 2 and 3 of that listener really open the promo list and the voucher screen.

Edge cases. The car rental path casts `requireActivity()` to `DashboardActivity` and the bus path to `BaseActivity<*>`. That's fine while the fragment lives only in the dashboard, but it would crash elsewhere. The bus continuation may run after the Kadou dialog dismisses, since the dialog holds a pending action run in `onDismiss`. By then the fragment could be detached, so the action should check it is still added before navigating. An empty or partial saved search should still open the screen rather than crash. `QuickSearchActivity` calls `navigationModule` with named arguments, so it has to use whatever parameter names the extension now declares.

Tests should pin these down. Tapping activate in the smart login dialog shows the dialog's progress bar and hides both dialog buttons, and `smartLoginActivation` is called once. A posted `takeALookState` reaches the recent adapter. Tapping a car rental entry launches `CarRentalActivity` with the search data in the intent. Tapping a bus entry goes through the Kadou check and opens the list only when the legacy flow is allowed. The voucher card and "see all promo" still open the voucher and promo screens.